In the plan-selection dialog used when submitting an order, scrolling can make a plan row show the deposit or extra amounts of another plan. This happens when the row's view is reused for a plan that has no such amounts. Each row must show only its own plan's amounts, and the amount lines must be blank when the plan has none. Otherwise staff may quote the wrong price.

Right now the adapter's convert code in SubmitSelectDialog always sets item_tv_totalmoney. It sets item_tv_exp1 only when item.cPaymentMoney is non-empty, and the current comment says exp1 is left as it is otherwise. The list reuses row views. So a row first bound to a plan with a payment amount keeps its "下定（固定金额：…元/套）" text when it is rebound to a plan without one. item_tv_exp2 probably follows the same conditional pattern further down, likely driven by cDealMony, so it can keep stale text in the same way.

I could add an else branch to each condition. Clearing both views to "" before the conditionals is simpler, though: every bind starts from a known state, and any later condition that forgets its else is still covered. The conditional sets that follow then overwrite the blanks when a plan has amounts. The test should bind a row to a plan with cPaymentMoney and cDealMony set, then reuse that same view for a plan with neither, and assert that both exp views are empty.